Several activities and helpers use meaningless or misleading names. Examples are `arg0` for the saved-state bundle and a handler called `clearMobileClick` that actually clears the verification-code field. These names make the password and registration screens hard to read and maintain. Rename them so each name says what it holds or does, with no change in behaviour.

In ModifyPasswordActivity, `onCreate` takes its bundle as `arg0`. The `@OnClick(R.id.clear_code)` handler is named `clearMobileClick`, but it empties `codeInput` and hides `clearCodeButton`, so the name points at the wrong field. MobileActivity and RegisterActivity use the same `arg0` parameter. RegisterActivity also tests it to decide whether to call `showRegisterFragment`, so that null check has to move to the new name too. The TextWatcher parameters `i, i1, i2` also say nothing about their meaning. DetailsActivity has names like `reportRead` and `submitVote` that don't match what the methods do, and I'm renaming those as well.

I'm going with plain renames instead of restructuring anything. `savedInstanceState` is the standard Android name. `clearCodeClick` matches the `clear_code` id. The handler is bound through the annotation, so the method name has no effect on wiring, and ViewUtils injection still runs before `loadIntentData`. I should still check whether anything calls `clearMobileClick` directly. Behaviour must stay identical, so a test only needs to confirm that the code field still clears and its button hides.